The notification helper is hard to read. The field that holds the builder is called as if it were the finished notification, while the built notification sits in a field with an unclear numbered name. The API-level checks also compare against the bare number 16, even though the class already marks methods with the Jelly Bean target annotation. I want the names to say what each field actually holds and the version checks to read as the named Jelly Bean level. Behaviour on every API level must stay exactly the same. The point is to make later changes to the expanded-view logic less error-prone.

The class keeps two related fields. One is a Notification.Builder called `notification`, and the other is the built Notification called `notif2`. On API 16 and up, `crearNotificacion` creates the builder once if it is null. It fills the RemoteViews `contentView`, configures the builder, builds, assigns `bigContentView` on the result and posts it through NotificationManager under `mId`. `cambiarPlayPauseNotificacion` and `updateCoverArt` swap an image in `contentView`, rebuild from the same builder, reassign `bigContentView` and notify again. Below 16, `crearNotificacion` uses NotificationCompat.Builder instead. `updateCoverArt` on that path just stores the bitmap as the large icon and calls `crearNotificacion` again.

The problem is that the names point the wrong way. `notification.build()` looks like it builds from a notification, and `notif2` suggests there was a first one somewhere. Whoever next touches the rebuild logic could easily assign `bigContentView` on the wrong object, or forget that it belongs to the built Notification and must be set again after every build. I'll rename the builder field to `notificationBuilder` and give the built result the name `notification`. Then a line like `notification = notificationBuilder.build()` describes itself. Every read and write in the three methods has to move together. That covers the null check, the setter chain, the build, the `bigContentView` assignment and the `notify` call.

For the version checks, the code compares `Build.VERSION.SDK_INT` against 16 in three places, using `< 16` twice and `>= 16` once. Meanwhile `cambiarPlayPauseNotificacion` already carries `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead, which equals 16, so each branch is taken on exactly the same devices. I keep the comparison operators as they are. Turning `< 16` into `<= JELLY_BEAN` or something similar would silently move Jelly Bean itself to the other branch. The comments already say "API 16" in prose, and they stay accurate.

I could also pull the repeated rebuild-and-notify sequence into a shared private method. Its three copies are nearly identical. That is tempting, but it goes beyond a rename. It would also need care with the `mNotificationManager` lookup, which each method repeats. I'd rather keep this change a pure renaming so it is trivially reviewable. The helper can come separately. I'm also not reindenting the `mNotificationManager` lines whose indentation is off, to keep the change small.

The fields have no access modifier, so they are package-private. Before renaming I need to check that no other class in the same package reads `notification` or `notif2` directly. I expect none does, but it needs a look. This is especially true for `notification`, since that name will now refer to a different type, and a stale reference that still compiles would be confusing. The pre-16 branch keeps its own local `NotificationCompat.Builder mBuilder`, which the rename doesn't affect. The precondition stays the same as well: on 16+, `cambiarPlayPauseNotificacion` and `updateCoverArt` still need `crearNotificacion` to have run first, or the builder is null.

Since behaviour should be identical, a test should pin down the observable results rather than the names. On API 16+, calling `crearNotificacion` posts a notification under `mId` whose `bigContentView` is the content view. Toggling play/pause and updating the cover art repost under the same id, with `bigContentView` still set after the rebuild. On an API level below 16, `updateCoverArt` goes through the compat path and never touches the Jelly Bean builder. A check on a device running exactly API 16 confirms the boundary still falls on the expanded-view side.